The bar-colour picker in settings reads and saves a separate `barColor2` preference instead of the bar colour the app uses. Choosing a colour should change the real bar colour and show that colour as selected. Colour formatting should also stop depending on billing code.

Today `SettingAdapter` marks each radio button checked by comparing `RemoclePref.INSTANCE.getBarColor2()` with `BillingDaoKt.toColorString(color)`. `BarColorChangeListener` saves through `barColor2Delegate`. Reader and writer agree with each other, but both point at the second property, so the picker never touches `barColor`. I have to switch both to `barColor` at once. If only one moves, the saved value and the checked state drift apart. Whether values already stored under `barColor2` should be carried over still needs a look.

Colour-to-string conversion lives in a billing file and comes in two flavours. `ColorSelectionConsumer` uses `toHexColor`, the other two use `toColorString`. I'd rather have one small helper that drops alpha and yields "#RRGGBB", which `Color.parseColor` reads, and have all three callers use it. Then what is stored and what is compared for checked state come from the same function.

Case can still differ between stored and computed strings. The adapter's `o.v.e.d(..., true)` probably compares ignoring case, and the consumer lower-cases both sides.

A test should pin `0xFFDD2C00` to "#DD2C00". It should also check that after selecting a button and rebinding the list, that same button comes back checked.